Several dialogs and fragments, including the link dialog, inflate their layouts with hard-coded numeric resource IDs. That is unreadable, and it breaks as soon as resource IDs are renumbered. Every layout inflation should refer to its layout by its symbolic resource name.

Right now LinkDialogFragment.onCreateDialog inflates 2131492898 from the "layout_inflater" system service. Nothing says which layout that is. The number is also only correct for one particular resource table, so adding or removing a resource can quietly point it at the wrong layout, or at no layout. Other classes do the same thing: ImageLocationHelper, EditorFragment, LayerList, PropertyDialogFragment and more. So I'm doing this sweep across the project, importing de.talmenex.imagemeter.R in each file and using R.layout constants. For this file that means R.layout.dialog_link.

I'm keeping the scope to layout IDs only. The string ID 2131886186 and the many findViewById literals stay as they are for now. Mixing a conversion of every ID into this change would make review harder. Behaviour stays the same as long as each R.layout name maps to the layout the literal pointed to, so I need to check that each named layout actually exists in res/layout. A quick smoke test that opens each dialog and fragment, confirming it inflates without a Resources$NotFoundException and shows the expected views, would pin this down.